In my weibo list, deleting a post can take out the wrong row when the list has refreshed or grown while the delete was pending. Loading more can also crash when the server returns a page with no data. Deletes should remove exactly the deleted post, and empty pages should load without errors.

Right now, when a delete succeeds, the handler in MyWeiBoActivity_BC reads a position from the reply's type field and calls dataSource.getData().remove(position). That index belongs to the list as it was when the request went out. A pull-to-refresh or a load-more in between shifts the rows, so a different row can be removed, or the index can fall out of range. FindFragment_BC has the same problem, and it is getting a static removeWeibo that looks up a row by weibo id. The delete reply model is gaining a transient wid, which the request fills in. I'll call the shared helper from here as well instead of writing a second copy. If the id is already gone, for example after a refresh, the helper does nothing.

Separately, on type 3 the code calls addAll(model.getData()) without checking it. When the page comes back with a null list, that throws. I'll guard the addAll the same way the other screens do. The lines after it read model.getData() into models, and what they do with it still needs a look. For tests, I want a delete after the list has reordered to remove the matching wid, a delete of a wid no longer in the list to leave it unchanged, and a type 3 reply with null data to leave the list as it was without crashing.